Text objects in the image editor still use an old Java-style setter for their change callback. Everywhere else in the codebase this has moved to plain Kotlin property access. These call sites should assign the change callback directly, and editing behaviour should stay the same.

In EditImage, a new text box wires the base text so that, until it joins the model, each change is pushed into the box's editText through baseText.applyTo. When the box's text becomes non-blank and is committed, the listener is cleared before model.addObject. Both steps currently call setChangeListener. The text class probably now exposes the listener as an onChangeListener property. The neighbouring code is moving the same way: the fragment assigns model instead of calling setModel, and the download code reads progress as a property instead of calling progress(). The setter call sites here need to follow.

I'm changing only the call syntax. Assigning the lambda installs the listener, and assigning null removes it, so the rule "listener only until committed" stays the same. A test should check two things: edits to an uncommitted text reach the editText, and after the text is added to the model, later changes no longer reach it.